The trade login page has no place to keep its branch (yyb) state. The saved-accounts store only holds the user's saved trade accounts. The page also needs the list of branches returned by the trade server's branch query, which branch the user picked, and the account type picked for the login. Without that state, the login cannot tell which branch to send to, and the branch list cannot be refreshed from the server's reply. The login should fall back to the first branch when none has been picked. After a refresh, the user's pick should survive as far as the new list allows.

Today AccountStorage keeps a JSON array of saved trade accounts, and a save() runs only when something changed. It holds nothing about branches. The login code already asks something for the selected branch, and when that is missing it falls back to the current account's own info. The branch query reply is read by an XML handler that yields generic rows: one HashMap of attribute names and values per element below the root. Something has to turn those rows into YybInfo objects and remember the user's choice. The store the login page already holds is the natural owner of that state.

I keep the handler generic. The mapping from row keys (qsname, yybname, qsid, wtid) to YybInfo lives next to the list it fills. The caller hands the Vector over, and a reload rebuilds the list from it. Each YybInfo is built from qsname, yybname and its position in the list, which is the current size at the moment it is added. qsid and wtid are set on it afterwards. Several callers probably use different names for the same thing. So I expose the current branch under two getters, and the account-type index under two setters, rather than touching every call site now.

There are a few edge cases. If no query result has been set, the reload returns early and leaves the existing list untouched. Otherwise the list is cleared and rebuilt. The current branch is then re-picked at the minimum of the stored index and the last position. A stale index past the end therefore lands on the last branch. An empty result gives -1, and the bounds-checked lookup turns that into null. A negative stored index also yields null. The selected branch is the current one if set, else the first branch, which is null when the list is empty.

Callers that issue the branch request still need a look. They should store the handler's rows and call the reload before reading the selection. Tests should pin down these cases:
- a reload with no result keeps the list;
- rows map to the right names, ids and positions;
- an oversized index clamps to the last branch;
- an empty result leaves no current branch;
- the selection falls back to the first branch.